Several names in the algorithm demo class say something the code does not do, which makes it hard to follow. The standard-input scanner is called `edges` even though it reads the node count first. The sliding-window loop uses `exitid` and `entry` for a plain index and the left edge of the window. `stringBuildDemo` takes parameters named as if they were a lucky number, a user name, an order postfix and a removed count. A few String arguments are also passed through needless `toString()` calls. I want names that match what the code does, with behaviour left exactly as it is.

The class works as intended, but some of its names point the reader the wrong way. In the graph-reading block, one `Scanner(System.in)` is bound to `edges`. It reads the node count, then the edge count, then each 1-based pair that becomes `graph[x].add(y)`. Since the same object also supplies the node count, `edges` is simply wrong, and the plain `scanner` is more honest. The read order stays the same: node count, the do-while that adds `nodeCount` lists, edge count, then x and y with 1 subtracted. Only the variable name changes.

The longest-substring block in `stringBuildDemo` has the same problem. The loop variable `exitid` is just the position in "abbcccddddeeeee" across 0..14. `entry` is the left boundary that moves right while `distinctCount > 2`. I'll rename them to `i` and `start`, and `entryChar` to `startChar`. These are the names the comment about the window shrinking from the left already suggests. The calls to `CharKeyLookup`, `LinkedCharMapLookup`, `putAndGet` and `MaxDifferenceCalculator.maxOfDifferenceSum` keep the same arguments in the same positions. I need to rename every use consistently, so that no mix of `entry` and `start` is left, especially in the `putAndGet` argument list.

The parameters of `stringBuildDemo` are the widest rename. `luckNumber`, `userName`, `orderPostfix` and `removedCount` describe a domain this method has nothing to do with. The double is only turned into text for the character-frequency count and then passed on. The string, long and int are only passed to `PrintDoubleAppender.printAndAppendDoubleString` and appended. I'll use neutral names, `value`, `label`, `amount` and `extra`, rather than invent meanings the code does not support. The function is private, so callers can only be in this class. I still want to search the class for every call and for any named-argument use, because a named call would stop compiling after the rename.

While I'm at these call sites, I'll drop the redundant `toString()` calls. In `ipAddressDemo`, `time` is declared `String`, so `time.toString()` passed to `romanNumeralDemo` does nothing. `message` in the palindrome method and `txt` in the map demo look like Strings too, given how they are used with `toDouble()`. I'll check their declared types before removing `message.toString()` and `txt.toString()`. If either is not a String, the call has to stay. For real Strings, `toString()` returns the same value, so the values reaching `stringBuildDemo` and `palindromeCheckDemo` do not change.

I considered bigger cleanups the code invites, like turning the counted do-while loops into `repeat`, or inlining the helper objects such as `NestedListAdder` and `IntegerMapPut`. I'm leaving those alone. They would change control flow, and the guard comments about zero or negative counts describe the current loops exactly. A rename-only change is easy to check by reading. The other classes in the same cleanup, like the interval and digit-sum renames, follow the same rule of changing names and leaving logic alone.

Tests should show that behaviour stays exactly the same. Given fixed standard input (a node count, an edge count and some pairs), the adjacency lists that are built and everything that follows should match what they are now. The printed longest-substring line and the string `stringBuildDemo` returns should be unchanged, since it depends on the double's text, the appended label, amount and extra, and the trailing '1'. The palindrome and IP-address paths should return the same numbers. A clean compile is the first check that every renamed reference was caught.